Names in the DRM and rights layer are being reorganized, so that each class name matches what the class actually does. The names DrmLicenseManager and CacheManagerFactory are being taken over by other classes elsewhere in the player code. The open-video rights request still uses those old names, and the old rights-info method, for its rights-object storage, request-parameter helpers and device-session type. Once the rename lands it will no longer build, or it will point at the wrong classes. Bring it in line with the new names. Request parameters, caching and expiry behaviour must stay as they are.

Today OpenVideoRightsRequest pulls a cached rights record through getRightsInfo().getCachedRightsObject. For a DOWNLOAD request it looks up the stored rights object with a new DrmLicenseManager. It then builds the request parameters from several pieces: session identifiers, access tokens, location parameters when the roaming check applies, and media format parameters. The last three come from static helpers on CacheManagerFactory. The sessionId is added only when the device session is a BaseManifestCallback. When updateCache is set, the response handler stores this.cachedRightsObject through another DrmLicenseManager.

The problem is the project-wide reshuffle of names. In the exoplayer code, what used to be DrmAgent is now DrmLicenseManager, with static helpers such as getItemId, getDrmUuid, isWidevine and getSupportedUuids. DrmAgentFactory becomes CacheManagerFactory. So both names this file relies on are about to mean something else. Left as it is, `new DrmLicenseManager().getRightsObject(...)` and `CacheManagerFactory.getAccessTokenParameters()` would either fail to compile or quietly bind to the wrong type.

My plan is to move this file onto the names that now describe its collaborators. The rights-object persistence becomes RightsObjectStore, keeping getRightsObject and storeRightsObject with the same arguments. The static parameter builders become RequestParameters: getAccessTokenParameters, getLocationParameters(useServerSideCheck) and getMediaFormatParameters(mediaDescriptors, getRequestActionType()). The session type becomes JsonDeviceSession, still exposing getSessionId. The rights lookup becomes requestRights(rightsObjectType, this.proxyClient). I could keep the old names as aliases, but that would leave two meanings for DrmLicenseManager and defeat the point of the rename. I also keep the local variable name drmLicenseManager for now. Renaming it is cosmetic, and keeping it keeps this step narrow.

The thing I have to confirm is that requestRights has the same semantics as getCachedRightsObject. The code after it depends on that. It returns null or a ContentRecord. It compares getStartTime() against System.currentTimeMillis() as an expiry instant. The download branch rebuilds MediaContainerDescriptor from the record's single format. If requestRights started a network fetch instead of reading the cache, this path would change behaviour, so I need to check its body before relying on it. In the same way, I need to make sure JsonDeviceSession is the type the device session actually has at runtime. If it isn't, sessionId would silently drop out of licenseSessionIdentifiers. The redundant null check next to instanceof stays as it is, since it is harmless.

Other code has to match as well. The RightsInfo class needs requestRights. The store and parameter helper classes must exist under those names. Every other caller of the old CacheManagerFactory static helpers and of DrmLicenseManager-as-store probably needs the same treatment, and I still need to search the project for those callers. Imports in this file need updating to the new types.

A test should pin down behaviour that stays unchanged. For a DOWNLOAD request with a stored rights object, the format parameters describe only that object's format. The sessionId key is present exactly when the device session is the expected type, and uniqueId is always present. Access token, location and format parameters still end up merged into requestParameters. Location parameters appear only when the roaming check path runs. With updateCache set, a non-null response stores cachedRightsObject for the proxy client. An expired cached record must still be handled as before.